The recipient-input text watcher on the create-message screen still talks to the old activity's fields: the old search-result view, the old contact searcher, and the old name, number and umid fields. The new create-message screen keeps its contact list, contact search and chosen contact under different members, so typing recipients there does not search contacts or show and hide the list. The watcher should drive the new screen while behaving exactly as before: the same search timing, list visibility and reset of the chosen contact when the user types.

The watcher works like this now. For non-empty text it shows the search result view. If the text has a comma and does not end with ">", it searches the part after the last comma, when that part is non-empty. Without a comma, it cancels the running search task, drops any pending message 6, and posts a new message 6 with a 200 ms delay, so a burst of typing causes one search. If the text ends with ">", the list is VISIBLE when no number is chosen and INVISIBLE otherwise. Empty text gives GONE or INVISIBLE on the same test. Unless textChangedByCode is set, an edit clears umid, name and number, and then the flag is reset.

The new activity holds this state under other names. Its view holder has a contacts list, the chosen contact is contactName and contactNumber (with contactUmid beside them), and search goes through a ContactAdapter. The file-select handler already uses contactName, contactNumber and contactUmid, so the watcher must use the same fields or the two will disagree about the chosen recipient. I keep the branching exactly as it is and only rebind each reference. Rewriting the debounce or the visibility rules here would mix a behaviour change into a move between screens. The debounce stays on messageHandler with message 6, so I need to check that the new activity's handler still runs a search for message 6 using msg.obj.

Searching after a comma becomes contactAdapter.startSearch(str, false). I am not sure what the boolean means, so I need to check that false gives the same behaviour as the old plain search. The no-comma path cancels contactAdapter.searchTask behind a null check on the adapter only. If searchTask can be null before the first search, the first keystroke would crash. That needs a look in the adapter, and it was an equal risk with the old task field.

Other things must change with this. The watcher's activity reference has to point at the new activity type, probably where the watcher is built. The new activity must expose textChangedByCode and messageHandler as members the watcher can reach, and contactUmid must be an integer field there.

Tests should pin down several cases. Typing several characters without a comma in quick succession leaves exactly one pending message 6. Text with a comma searches only the tail after the last comma, and does not search when the comma is last. Text ending in ">" shows the list when contactNumber is empty and makes it INVISIBLE otherwise. Clearing the field gives GONE or INVISIBLE on the same rule. A user edit resets contactUmid to 0 and the name and number to empty. An edit flagged by code keeps them, and only for that one change.